Deployers that write a tenant's configuration items, or its data centres' business Elasticsearch settings, into the cluster's configuration centre need something to send through. Today there is nothing to create per cluster, use for several publishes, and close. They need a sender built from a cluster id that publishes a key and value, then releases its connection.

McDeploySender already knows the kinds of configuration centre, and it has a createEnvDeployService that builds an EnvDeployService from a cluster's mc_environment_entity row. There is no instance state, though, so a caller has no way to keep one service open across many publishes. The new deployers call sender.publish with keys like "tenants/<number>/properties/<key>" and "tenants/<number>/<dc id>/es.biz". A deploy can issue many of these in a row, so I want one connection per sender, not one per key.

I give the sender only the envId. The first publish loads the cluster and creates the service, so building a sender never touches the configuration centre, and a deployer with nothing to publish never connects. shutdown closes the service and sets it back to null. That makes a second shutdown harmless, and a later publish reconnects. Callers still need to call shutdown. A test should check that keys land under the cluster's root and that shutdown can be called twice.